When the country list fails to load on the country selection screen, nothing happens. The failure callback is empty, so the user sees a blank list with no explanation and no way to try again short of leaving and re-entering the screen. On failure, the user should be told the load failed and be offered a retry, or be able to dismiss the message.

Right now `onCreateView` builds a `ListView`, fires `smaugApi.getCountries` with a `CallId` of type `COUNTRIES`, and returns the list. On success the callback fills an `ArrayAdapter` with country names. `failure` is empty, so a network or server error leaves an empty list and no feedback. To offer a retry I need to be able to issue the same request again. So I'm pulling the request and its callback out of `onCreateView` into a private method that takes the `ListView`. `onCreateView` calls it once and still returns the list.

In `failure` I show a plain `AlertDialog` with the existing `R.string.error_subtitle` message. Its positive button uses `R.string.custom_error_retry` and calls the load method again on the same list. Its negative button is the platform cancel string. I'm reusing strings the app probably already has for error screens rather than adding new ones. A dialog is simpler than adding an error view to a layout that is only a bare `ListView`.

The callback can arrive after the fragment is detached, and `requireContext()` would then throw. So I return early unless `isAdded`. Each retry builds a new `CallId` of type `COUNTRIES`, so repeated failures simply show a new dialog each time.

A test should check three things. A failed call shows the dialog. Retry issues a second `getCountries` request, and a later success fills the adapter. A failure after detach does nothing.